The text input field class is very hard to read and maintain. It is full of bare numbers whose meaning isn't obvious: input constraint values, key direction codes, image anchor flags, and colours written as signed decimal integers. It also has leftover throwaway locals and needless casts. Anyone changing how URL, numeric or password fields behave, or adjusting caret movement or the field's colours, first has to decode these numbers by hand. Please make the code say what it means while keeping its behaviour and appearance exactly as they are now.

Today the field compares `constraints` against 4, 2 and the mask 65536. Those are the MIDP TextField values for URL, NUMERIC and PASSWORD. The key handler and `moveCaret` switch on 1, 2, 5 and 6, which are Canvas.UP, LEFT, RIGHT and DOWN. Every `drawImage` and `drawString` call passes the anchor 20, which is Graphics.TOP | Graphics.LEFT. The behaviour is correct, but a reader has to know the MIDP constant tables by heart to follow it. I want to write the platform constants directly, which means importing Canvas and TextField next to the existing Graphics and Image imports. Each constant has the same compile-time value as the literal it replaces, so the switch labels still compile and the semantics are identical. Inside `moveCaret` the old "// up" comment becomes redundant once the label reads Canvas.UP.

The colours are the other obstacle. Values like -986896, -38752080 and -37830978 are ARGB words printed as signed ints. I checked each conversion: 0xfff0f0f0, 0xfdb0b0b0 and 0xfdbebebe. The opaque ones map the same way: 16777215 is 0xffffff, 12632256 is 0xc0c0c0, and the virtual key panel uses 0x7b797b, 0x393839, 0xcecece, 0x8c8c8c, 0x5a5a5a and 0x424242. The popup's translucent fill 1342177280 is 0x50000000. That last one is worth spotting because the very next line already ORs `Config.colors[64]` with 0x50000000, so in hex the two fills visibly share the same alpha. I keep the alpha bytes exactly as they are rather than normalising them, because `fillBox` and `setColor` callers may rely on them.

Several locals are pure noise. In the key panel block, `g2` is just an alias for `g` and is never reassigned, so I can draw on `g` directly. In the popup positioning code, `savedYCopy` copies the field `savedY` right before it is used. As far as I can tell, nothing between that copy and its uses writes `savedY`; the loop only decrements `screen.y`. I still need to confirm that none of the helper calls in that stretch touch `savedY` before I inline it. The pending-key character array is built through an awkward assign-and-index expression. A plain array initialiser produces the same one-element array and gives it a real name.

The explicit (Object) casts need more care than they seem to. In the key popup assignment, the conditional's branches are Image and String, so its type is already Object and the casts do nothing. In `Config.icon(suggValue, (Object) suggValue)`, however, dropping the cast could change which overload Java picks if `Config.icon` has a variant taking a byte array as its second argument. I need to look at its declarations before removing it. If only an (…, Object) form exists, the call is unchanged.

I considered a different approach: defining private named constants in this class, or in Config, for the colours and codes. That would add yet another set of names that mirror the platform's own. For the constraint, key and anchor values, the MIDP constants are the canonical names and need no explanation. For the colours there is no meaningful name beyond the value itself, and hex already shows the channels.

Since nothing is meant to change at runtime, tests should confirm equivalence. A URL-constrained field should still switch `Config.inputMode` to 0 and a numeric one to 4, both restoring the saved mode afterwards. A password field should still render asterisks. Newline insertion should still be refused on single-line URL fields. Up, left, right and down should move the caret exactly as before, including the wrap to start or end when up or down cannot move. A rendering snapshot of the field, the suggestion list and the key panel should match pixel for pixel.